The course-name list adapters no longer build against the renamed row layouts. Their binding references use old view names and an old root accessor. Course selection should also report the course id as a String, so the list keeps working and compiling.

Right now CourseAdapter2 binds through ItemViewCourseNameBinding. It uses `courseNameText` and `containerLayout`, and passes `getRootLayout()` to the holder's super constructor. The row layouts now follow a type-prefixed id convention, so these become `tvCourseName` and `llContainer`. The root comes from the standard `getRoot()`. SelectableListAdapter and DynamicTestAdapter share this binding, and the other adapters that move to prefixed names (ClassContentAdapter, AnalysisAdapter2) need their own renames. I'm keeping the per-bind click listener, because it still captures the course currently bound to a recycled row.

`OnCourseClickListener.onCourseSelected` moves from an int to a String `courseId`. The course id probably needs to travel as a string rather than be parsed. That means `onCourseClicked` must pass a String, and every implementer of the interface needs its signature updated; I still need to check those. A test should confirm that clicking a row reports its position, its id as a String and its course name, including after the row is recycled.